Two power-ups in the game world are named for the wrong effect, which keeps misleading anyone reading or testing the code. The one called a "boost" actually halves how fast the front of the chain moves, and the one called "freeze" (reached through a helper that talks about shuffling) actually pushes the chain backward for a while. The names should say what each effect really does, both where the power-ups are triggered and where the chain tracks them, and gameplay must not change at all.

Right now the power-up handler calls shuffleTurrets for case 1, and that loops over turrets calling freeze(). Case 8 calls boostTurrets, which calls enableBoost(). The HUD check that decides whether an effect is active asks turrets[0].isBoosted() and isFrozen(). In the chain class, freezeTicks being positive makes advance call shiftChain, which moves slots backward and takes them off the board once they drop below position 0. boostTicks being positive halves shiftAmount, and the comment there even says the front moves at half speed. So "boost" is really a slowdown and "freeze" is really a reversal, and nothing is shuffled.

The behaviour is what we want, since the existing test already expects the chain front to move backward and then roll forward again. So I'm renaming rather than changing any logic. I also won't settle for explanatory comments next to the old names, because the names are what every caller reads. On the chain side, boostTicks becomes slowTicks and freezeTicks becomes reverseTicks. The four accessors become slowDown, isSlowed, isReversed and reverse, and clearEffects and the comments follow. Here, shuffleTurrets becomes reverseChains and boostTurrets becomes slowChains. The durations of 10000 and 6666 ticks, the message ids 170 and 174, and the shape of the HUD condition, including its reliance on selectedSlot being a valid index, stay the same.

The test that checks the reversal window only needs its isFrozen assertions switched to isReversed. It should still pin down that the front moves backward, that the effect is still on after about 6 s of frames and off shortly after, and that the front then advances again. A grep for the old method names is still needed to catch any caller elsewhere.